The view model that pulls the first video id out of the search response has to cast the resource data to a raw Map before parsing. That hides type errors and produces unchecked warnings. The data should arrive already typed, so parsing needs no cast.

Today the transformation wraps `input.data` in a JSONObject through a raw `(Map)` cast. It then reads the "items" array, takes element 0, and pulls `id.videoId` from it. An empty array throws JSONException and the result ends in ERROR. The cast exists only because the resource's data is not declared as a map. Any mismatch would show up as a ClassCastException at runtime rather than as a compile error. I would rather declare the right map type where the repository builds the Resource. That is probably in the repo class and the LiveData signatures that feed this view model, and those need a look. Once that is done, the cast and the `java.util.Map` import can go.

While I am here, I will rename `object1` to `firstItem` so it says what it holds. The parsing behaviour stays the same, including the error path for an empty "items" array. A test should cover three things: a response with one item yields its videoId and "Parse Success", an empty "items" array yields ERROR, and a missing "id" yields ERROR.